The quiz detail, quiz question list and poll detail screens each carry their own copy of the same logic for picking primary and secondary colours. The order is the shared cache, then the user's theme, then the app's primary and primary dark colours. These copies can drift apart. The lookup should live in one place so every screen resolves the pair the same way.

In LxpQuizDetailFragment, colorPair is a lazy block. It first reads ThemeColorCache.colors. If that is null and user.theme.target is set, it takes the first and third entries from getThemeColors. Failing both, it falls back to R.color.color_primary and R.color.color_primary_dark, resolved against the context theme. LxpQuizQuestionListFragment has the same block under colorPair, and LxpPollDetailFragment has it under the oddly named sizes. I'm moving the block into ThemeColorCache as colorsOf(user, context), because that object already owns the cached pair and its doc says screens work the colours out themselves.

Each fragment's property then becomes a single lazy call, and the getThemeColors imports go. I keep the names, including sizes, so callers don't change. The order of precedence has to stay exactly the same: a cached value wins even when a theme exists, and a null theme target drops to the resource colours. A test should cover all three branches and check that the third theme colour, not the second, becomes the secondary colour.